The cyclic pattern hatch GUI repeats the same raw numbers in many places. The dark stripe colour appears as a hex literal in some spots and as a plain decimal number in another. The light stripe colour sits inline. The page size and the offset of the group pager are retyped on every settings page. Anyone who wants to adjust the stripe look or the page layout has to find every copy and keep them in step, and it is easy to miss one. I want each value defined once and shared. What the GUI draws must stay exactly as it is.

Today the hatch draws group stripes through several paths: `patternSlotBackground`, `stripeColorOn`, the slot-drawing lambda, the balancing tab buttons, the lane-count bar and the general page indicators. Each passes its colour as a literal. Most use `0x50000000`, but one fallback in the slot drawer passes `1342177280`. That is the same value written in decimal, which hides that it is the same dark stripe colour. `stripeColorOn` picks between `0x50000000` and `0x60FFFFFF` depending on whether the background's weighted luminance is above 128000. Separately, `createLanePage`, `createBindPage`, `createBalancingPage` and `createGeneralPage` each build a `ParentWidget` sized 78 by 168. The group pager sits at y 21 and is 78 wide, and each group page is 78 wide too.

The problem is duplication, not behaviour. These numbers are meant to be one value each, but nothing ties the copies together, and the decimal copy is especially easy to overlook. I'll add named constants to the class: a dark stripe colour, a light stripe colour, a page width, a page height and the group pager's y offset. If some already exist in this class, I'll reuse them rather than declare them twice. Every call site then refers to the name.

I considered passing colours around or reading them from a theme, but that adds plumbing for values that never vary at runtime. Plain static final ints in the class are the smallest change that removes the drift. I'm leaving the pager height of 147 and the row height literal as they are. The group page computes its height as `RH * MAX_ROWS + 3`, and a comment already explains that this matches 147. Turning only one side into a constant would not make the relationship clearer. That could be a later tidy-up.

For edge cases, the values must be bit-for-bit what they are now. 0x50000000 equals 1342177280, so replacing the decimal literal with the dark constant changes nothing. 0x60FFFFFF fits in a positive int, so there is no sign surprise in the declaration. The luminance comparison and its threshold in `stripeColorOn` stay untouched. Only the two result values get names. The group pager's width becomes the page width, which was 78 in both places, so the layout is identical.

Beyond the call sites in the balancing, general, lane and bind pages and the stripe helpers, I need to check the rest of the file for remaining 78/168 or stripe-colour literals I might have missed. Any leftover copy would defeat the purpose. Nothing outside this class should need to change.

A test should pin that `stripeColorOn` still returns the dark value for a bright input such as white and the light value for black. It should also check that those values equal 0x50000000 and 0x60FFFFFF. For layout, a check that each page widget is 78 by 168 and that the group pager sits at y 21 would catch accidental changes to the constants. A quick visual comparison of the GUI before and after should show no difference.